On the very first save of a world's claims, an empty claims file appears at its final location before any data is written. If that save then fails, the empty file stays behind and is what gets loaded next time. The real file should exist only after a complete save.

Today `save` builds the path to `colonies_claims.json` under the dimension folder. If the file does not exist, it creates the parent folders and then calls `createNewFile`, which leaves an empty file at the real path. Only after that does it write the claims to a `.tmp` file and swap that in. This early empty file undoes the point of the temp-file scheme. An error while writing is printed, but the empty file remains, and the next load probably reads nothing or fails to parse it. That loses claims that were never saved properly in the first place.

The fix is to stop creating the final file ahead of time. The `mkdirs` call still has to stay, because the temp file lives in the same folder. The Javadoc should stop saying that the file is created on first save. I still need to check that the replace step works when there is no existing file to overwrite. `ColonyStorage` has the same pre-creation and needs the same fix.

Tests should cover three cases:
- A first save that succeeds leaves a complete file.
- A first save that fails leaves no final file.
- Loading a world with no claims file behaves as it did before.